Audio format conversion fails or produces the wrong channel layout when converting to stereo. The fade-in/fade-out filter and the montage's scale/pad filter break on phones whose locale uses non-Latin digits, such as Persian. These commands should work regardless of the device language.

In the format conversion command in AudioCmds, the argument after "-ac" is "-2". ffmpeg expects a channel count there, so this is a typo and the output should be two channels. Separately, the fade filter string is built with java.lang.String.format and no locale, so it uses the default locale. Under Persian the %d values come out as Persian digits, and ffmpeg cannot parse the afade arguments. FFmpegHelper's scale/pad filter has the same issue because it passes Locale.getDefault().

The fix is to pin both formats to Locale.US, since these strings are machine syntax for ffmpeg and not text for the user. Converting numbers by hand would also work but is clumsier. Other String.format calls that build command strings probably need the same check. For tests, I'll convert a mono sine to WAV and check the header's channel byte is 2. I'll also run mergeToVideoTs under the "fa" locale and have ffprobe confirm the output is 72x128.